Summoning a curio memory into a slot that another summoned memory already fills goes wrong. If the Weaver's Mask is on the head and I summon the Crown of Twilight over it, the mask should go back to the soul core. It should not stay in the inventory or stay counted as summoned, so I can summon and dismiss it again later. A plain mask carried in the inventory should still get its own enchantments, and an empty head slot should get none. Dismissing a multi-piece armour memory such as the Puppeteer's Shroud should also keep the wear the pieces took, averaged across them, so the memory does not come back repaired.

Two summoning paths lose state: replacing one summoned curio with another, and dismissing a set of several worn pieces. I want both pinned by tests in the wheel screen test, driven the way a player drives them. That means pressing the menu key and releasing it over a wheel slot, with slot 0 straight up at 70 pixels and slot 1 up and to the right at 49, 49. The tests check the server player and the soul core afterwards.

For the curio case, I suspect the summon code puts the new memory into the head curio slot without treating the old stack as a summoned memory coming out. The mask then either lands in the player's inventory or stays listed in `getSummonedMemories`. Either way the wheel probably thinks it is still out, and the mask cannot be summoned again cleanly. The fix I want is for a summoned memory pushed out of its slot to be dismissed like any other, not just moved. It leaves the summoned list and is gone from the inventory. A second path that drops items into the inventory would be worse, because it would duplicate memories. The test checks that the crown sits in head slot 0 and that no mask is in the main inventory. It also checks that the summoned list holds only the crown. Then it summons the mask again from slot 0 and dismisses it, ending with an empty head slot and an empty summoned list.

There is a related edge around the memory enchantment tick. Whatever hands a summoned memory its soul core enchantments on tick has to follow the actual stack, not the slot it once filled. A mask bought or given as a plain item and carried in the inventory should still take its own enchantments on its tick, matching the soul core record's. An empty head slot must get nothing, or empty stacks would start carrying tags. I compare the carried mask's enchantments with those of `soulCore.getMemories().get(0)` through `EnchantmentHelper.getMemoryEnchantments`, and expect an empty list for the empty head stack.

For the armour set, one memory turns into four equipped pieces, and on dismissal their wear has to fold back into the single memory. Right now that wear is probably dropped or taken from one piece only. Averaging remaining durability is fairer than picking the chest piece or the worst piece. It also holds up when the pieces have different max damage. So the rule is that the memory's remaining durability equals the average remaining durability of the pieces taken off. The test sets damage 48, 78, 108 and 128 on head, chest, legs and feet, sums each piece's max damage minus its wear, and then dismisses. It expects the memory's damage value to be its max damage minus that sum divided by four, using integer division as the code will. It also checks that the chest slot is empty and nothing is left summoned.

I tick once between setting wear and dismissing, so any per-tick syncing runs first. That makes sure the averaging reads the worn stacks rather than a stale copy. Other code still needs a look. The dismissal path has to find the pieces in their equipment slots. The enchantment screen edits also need to reach the soul core record, which the companion enchant screen test covers separately.

To keep the tests readable I add two small helpers. One, `assignSlot`, sends `C2SAssignSummoningSlotPacket` with a `SummonableRef` of type MEMORY built from the stack's `MemoryUUID`, then ticks so the client loadout catches up. The other, `carries`, scans the main inventory for an item. The new tests need imports for `EquipmentSlot`, `Item`, `ItemStack` and the project's `EnchantmentHelper`.